When the ad-list download in AdManagerMain fails partway, for example because reading the response throws, the HTTP connection is never disconnected. Leaked connections pile up over time. Every exit from the download, including failures, should release the connection, and the existing fallback to the older ad list should keep working.

Right now `conn` is declared inside the try block. The success path disconnects it somewhere between the open and the end of the try. If anything after `openConnection` throws, control goes to the empty catch. That catch has no way to reach the connection, so `disconnect` is skipped and the socket probably lingers. Afterward the code falls through to loading the previous ads.

I'll hoist `conn` above the try, initialised to null, and assign it inside. Then a finally block disconnects it when it isn't null. I prefer this to a disconnect call in the catch because it covers every path in one place. It also follows the pattern the DataEncrypt, RankWorldLayer and Notice call sites use. A second disconnect on the success path should be harmless. The null check covers a failure in the URL constructor or in `openConnection`. A test should force the read to throw and check that the connection is disconnected and the old ads still load.